Date category charts can miss a day when the range crosses a daylight-saving change. The whole-day count between two dates comes up one short because the day with the switch is only 23 hours long. Calendar-day spans should count correctly whatever the DST transitions.

Today daysBetween sets HOUR_OF_DAY to 0 on both calendars and divides the millisecond difference by the length of a day as a float. It then takes the absolute value and casts it to int, which truncates. If a spring-forward switch falls inside the range, the difference is an hour short of whole days. Something like 0.958 days then becomes 0, and every longer span loses a day too. Only the hour field is cleared, so minutes, seconds and milliseconds still feed into the fraction. That is probably why the doc comment says 1.9 gives 1.

I'll replace the truncation with Math.round on the absolute value. A 23- or 25-hour day then lands on the right integer. Taking the absolute value before rounding keeps the behaviour the same for either argument order. One side effect: leftover minutes or seconds of 12 hours or more now round up where before they were dropped. So 1.9 now gives 2, and the doc comment has to be rewritten.

Callers that relied on truncating sub-day remainders still need a look. A test should pin down a span across a spring-forward switch and one across a fall-back switch, each in a zone that observes DST, and the result with the arguments reversed.